When the story reaches state 8 before the resource loader reports ready, the level never starts. `isloaded` stays false and the screen idles in state 8 indefinitely. The level should instead start on its own as soon as the loader becomes ready, so players aren't stuck on a slow load.

Today `b(8)` sets `isloaded` only if `ResourceLoader.getInstance().isReady()` is already true at that moment. After that, nothing ever checks readiness again. `a()` guards all its state‑8 work on `isloaded`, so a loader that finishes late leaves the level permanently parked. The natural fix is in `a()`, since it runs every tick: while in state 8 and not yet loaded, start the level once the loader reports ready. I'd rather not poll from the loader side or add a callback. `b()` and `a()` both run under the screen's lock, so the check in `a()` can't observe a half‑rebuilt level.

Alongside this, `b()` should first cancel the previous story state's `storyTimer`. I also want to fix the `sparks` removals that skip the following element, by decrementing the index after each removal.

The test forces the loader's private `ready` field to false through reflection and drives `StoryTask7` past `StoryTask.SECONDS` to reach state 8, then cancels the timers. It should pin down three things: a tick while not ready leaves `isloaded` false; a tick after ready sets it; and the state is 8.